The text report writer's local variables are hard to follow. The header builder keeps two strings, tmpStr and tmpStr1. One holds the column-name line, and the same variable is reused for each record line in the loop that follows. The other holds the units line. createReportLine also builds its result in a tmpStr. Nothing in these names says what each string holds, so anyone changing the report layout has to trace the code to tell the header from the units row. I want names that say what each string holds. The report output must stay exactly the same, byte for byte.

Right now the report method first builds the header in tmpStr. It starts as the time format plus " A/V ", and each characteristic's name is padded on the left and appended to it. tmpStr1 starts as blank padding as wide as the time format plus 5, and the bracketed units name of each characteristic is appended. Both are appended to text, each with a newline. After that, tmpStr is reused inside the SAO loop. For each record it is set to the formatted UT time plus "  V  " plus the result of createReportLine. That helper builds its own tmpStr from padded value strings, with the quality and description letters added when they are enabled.

The trouble is naming, not behaviour. "tmpStr" and "tmpStr1" give a reader no hint that one is the column-name line (later each data line) and the other is the units line. I'll rename tmpStr to line, since it always holds a single output line, first the header and then each record. tmpStr1 becomes unitsLine, which matches the CH.unitsNameInBrackets call that fills it. In createReportLine, tmpStr also becomes line. It is a separate local, so the same name causes no clash. I considered splitting the reused variable into a separate header variable and a record variable. That would read a little more clearly, but it changes the structure. A plain rename is enough, and it keeps this a pure refactor. The redundant new String() initialisation could go as well, but I'll leave it so the change stays a rename only.

Nothing else needs to change. Every variable involved is local to its method, so no caller or subclass of Report can depend on these names. The edge cases are about output staying the same. The padding widths depend on CH.FORMAT[iParam][0] and on whether cp.getShowQDLettersEnabled() adds 3 or 1, and none of that moves. The string constants and the newline placement also stay put. I need to make sure every occurrence gets renamed, including the append calls and the return in createReportLine, so nothing still points at an old name and fails to compile.

For verification, compilation is the main check. A useful test generates a report from a fixed SAO input with QD letters on, and again with them off. It then compares the text before and after the rename. The header row, the units row and every data row should be identical.